The reactive stream type is named ClickTrackingParams throughout the codebase. That name says nothing about what it is and reads as an unrelated tracking payload. Code that works with store queries and timers should name the stream for what it is, so that callers like LiveChatPollManager read correctly.

Today LiveChatPollManager asks the EntityStore5 for `getQuery(key, false)`, holds the result in a local typed ClickTrackingParams, and calls `observeOn(requestFactory)` on it. Because the name is misleading, the variables look like tracking data even though they are an observable query stream. The same misnaming runs through the store implementations and their callers: EntityStore3 and EntityStore4 return it from getQuery, getQueryByName, getQueryForType and getService, RenderDataTracker calls its static `timer`, and IndexedFunction casts to it.

I am renaming the type everywhere to RxJava's Observable and importing `io.reactivex.Observable` in each file, rather than keeping the old name behind a wrapper or alias. Every declaration, cast and static call such as `fromCallable` and `timer` has to switch together, including the interface signatures, or the build breaks. Behaviour stays the same: the poll manager still adds one subscription per qualifying listener. The useful check is that everything compiles and that existing poll dispatch tests still pass unchanged.